The three debounced click listeners on a mail row's spam button, delete button and avatar have numbered names with "Holder click listener N" docs. Readers cannot tell which listener handles which control without tracing the binding code. They should be named and documented for the control they serve.

In the view binding for the mail row, `btn_spam` gets `HolderClickListenerOne`, `btn_delete` gets `HolderClickListenerTwo`, and `container_profile` (the avatar) gets `HolderClickListenerThree`. All three extend `DebouncingOnClickListener` and take the binding and the holder. The numbering carries no meaning. Their doc comments just repeat the number. Anyone debugging a click has to cross-reference the ids in the binding to find the right class. The fix is a rename only. I keep each class separate and keep its constructor signature, rather than merging them into one listener keyed by view id. Merging would change how the binding dispatches clicks, and that is more than a naming fix calls for.

Each listener class gets a new name and a doc line describing its control. The three constructions in the binding have to be updated to match. I still need to search for any other references to the old names. Nothing behaves differently, so the checks that matter are that the code compiles and that each button still triggers the same action.